The bullet render lookup cache caps its display, ammo and attachment caches with a bare 512 written inline at each call site, and reads from those caches go through raw `(Map)` and `(Optional)` casts. The same kind of inline limit sits in the related render caches and pools: 64 for the tracer render types and the rotation pool, and 96 for the matrix pool. Because the limits are unnamed and repeated, it is hard to see what each one caps or to tune it safely. I want each cap to have one named definition in its class, without changing how caching behaves.

Today `getGunDisplay`, `getAmmoIndex` and `getAttachmentIndex` all follow the same path. They cache only on the render thread and only when `RenderReloadLifecycle.isReloading()` is false. On a hit they return the cached Optional. On a miss they resolve through `TimelessAPI` and store the result only if it is present and the cap is not yet reached. The display path checks `displayEntries < 512` inline. The ammo and attachment paths pass 512 to `cachePresent`. Every read is wrapped in a raw cast, `(Map)DISPLAY_CACHE.get(...)` or `(Optional)...get(...)`, which hides the element types and produces unchecked-conversion noise.

The three caches hold different kinds of data, so I am giving each one its own named limit instead of one shared constant. That way one cap can be tuned later without silently changing the others. All three stay at 512 for now. The display comment, "Once 512 entries are stored", stays accurate as long as the display constant is 512. I am not making the limits configurable. They guard unsynchronized HashMaps on a hot render path, and a compile-time constant is enough. I will apply the same naming in `BulletRenderTypeCache`, whose `removeEldestEntry` compares against 64. I will also do it in the pools: `BedrockRotationPool.release` checks `available.size() < 64`, and `FunctionalMatrixPool.release` checks `< 96` for both Matrix3f and Matrix4f. Each keeps its current value.

Dropping the casts only compiles if `DISPLAY_CACHE`, `AMMO_CACHE` and `ATTACHMENT_CACHE` are declared with full generic types. I need to check those declarations and tighten them if they are raw. The `new HashMap()` for a fresh per-gun map is still raw and could take a diamond, but that is cosmetic. Comparisons have to stay exactly as they are: strict `<` for the display count and the pools, strict `>` in `removeEldestEntry`. The constants must keep today's values, or eviction and retention will shift without anyone noticing. I also need to confirm how `cachePresent` compares size against its limit, so that passing a constant changes nothing.

A test should pin down the existing behaviour. After the cap is reached, new present results are still returned but are no longer cached. Empty Optionals are never cached. Off the render thread, or during a reload, every call goes straight to `TimelessAPI`. For the pools, releasing past the retention limit should leave the pool size at the limit. A double release in `BedrockRotationPool` should still be dropped.